The shared multi-select adapter base class exposes each selection operation under two names: the real member and a forwarding alias such as getSelectedCount, getSelectedPositions, isItemSelected, clearSelections and notifySelectionChanged. Callers across the app use the two naming styles inconsistently, which makes the API confusing and harder to maintain. The selection API should have a single name per operation, with every screen using it, and behaviour unchanged.

The adapter base class, SelectableAdapter, has pass-through members. getSelectedCount returns getSelectedItemCount. getSelectedPositions returns getSelectedItems. isItemSelected calls isSelected, and clearSelections calls clearSelection. notifySelectionChanged only calls notifyDataSetChanged. Its class comment even admits that some callers use different names. In this snippet hosts fragment, the item click handler, showRunButtonIfSelected and the selection restore path call getSelectedCount and notifySelectionChanged. I am removing the aliases from the base class and pointing callers at the members that do the work: getSelectedItemCount and notifyDataSetChanged. Each alias is a plain forward, so the zero and greater-than-zero checks that finish or invalidate action mode and swap the run button behave as they do now. I am not keeping the aliases as deprecated, because that would leave the two naming styles in place, and those are the confusion I want gone.

Once the aliases are gone, every caller has to move over, or the build fails. That covers the history, known hosts, chooser, snippet, snippet target and keyboard-interactive screens, plus the click handlers. The compiler will catch any I miss, including isItemSelected and clearSelections callers that I still need to check. isSelectionMode stays and still calls getSelectedItemCount directly. There is nothing new to test. Existing tests should confirm that action mode still ends when the last item is deselected and that the run button still appears when at least one host is selected.